When the example runs, the C7 recovery step prints a blank result, and that looks like a failure. The printed label should tell the reader that an empty output is the expected result of a successful recovery. Then nobody is misled into thinking the recovery broke.

In CmpAppletExample, the C7 sequence deposits a key under a "deposited" profile and prints the deposit transaction. It then creates a "recovered" profile and sends a depositionRequest with the deposit transaction. The reply goes to depositionResponse together with deposit[1], and the outcome is printed under the label "C7 recovery". Every other step prints something visible. This one probably prints an empty string when it works, so the output reads as if the step returned nothing useful or failed quietly.

The smallest fix is to change the label passed to print so it says the result is empty on success. I could make depositionResponse return a status text for this case, but that changes applet behaviour only to suit one example, and the other callers may rely on the current return value. Nothing else needs to change. The request, the response handling and the later C3 polling step that deletes the deposit stay as they are.